In the video completion view, the countdown timer uses a vague variable named `temp` to hold the seconds remaining. It also wraps that value in a redundant string conversion before formatting the "next video" tip. This is part of a small readability cleanup across the codebase. Behavior should stay the same.

The CountDownTimer runs 4000 ms in total and ticks every 1000 ms. On each tick it computes the seconds left into a field called `temp`, subtracting one when `isCount4000` is set. It returns early when that value is 0. Otherwise it sets `tvNextTip` to the formatted message and makes it visible. The name `temp` hides what the value means, so I'm renaming it to `seconds`.

The `String.valueOf` call is also unnecessary. `String.format` with `%s` already turns a long into the same decimal text, so passing the long directly gives identical output. The zero check and the `isFirst`/`isCount4000` logic stay as they are. The neighbouring files get the same kind of tidy-up. A test should check that the tip text on each tick matches what it was before, and that a computed value of 0 still leaves the last shown number in place.